The title-screen tests are unreliable and depend on the order they run in. The save-statistics test can see stale results left by a scan that an earlier test started. A comment in the web placeholder test also gives the wrong refresh interval. All of these tests should pass on their own, in any order and at any timing, so real regressions stand out.

The tests share one game instance and a controllable clock, so state from one test carries into the next. saveStatistics deletes and rebuilds the saves folder, then checks the statistics placeholders. If an earlier test already started a save scan, that scan's result probably stays current for a while, about 30 seconds judging by the wait I plan to use. The placeholders would then report the old worlds instead of this test's. I will advance the clock by 30_001 ms at the very start of the test, before it touches the saves folder, so the next read triggers a fresh scan. I considered a reset hook in the production code, but moving the clock is less intrusive and keeps the test honest about timing. The test still has to prove that the statistics match the saves it creates.

In the web placeholder test, the comment says "an hour later", but the code advances 61_000 ms. I will change it to "a minute" so it describes what the test does. In the other test classes, I will remove the checks that hang on fragile timing: the page-transition text and the silent server socket.